The paywall's legal-link action is typed against opaque single-letter types, an unclear a1_2 for its opener and c6.a_2 for its interface, and it reaches the URL through an unchecked cast. Readers can't tell what it opens or how. It should use the real Compose and Kotlin types, matching the neighbouring paywall actions.

Right now LegalLinkAction implements c6.a_2 and holds an a1_2 opener. In invoke it casts the opener to g0_2 and calls a with the terms URL for kind 0, or the privacy URL for any other kind. Then it returns y_2.a. The names say nothing, and the cast is only valid because of whatever the caller passes in. The other paywall actions, ShowPaywallAction and PaymentSheetLaunchAction, are moving to Function0, MutableState, SheetState and CoroutineScope. This class should follow the same pattern.

I'll type the opener as UriHandler and call openUri directly, which removes the cast. The class will implement Function0<Object>. The switch and the y_2.a return value stay as they are, so kind 0 still opens terms and every other value opens privacy. Callers that build this action probably need checking to confirm they pass a UriHandler. A test should pin down which URL each kind opens, including that a kind other than 0 goes to privacy.